Test classes count Firebase value listeners per path in inconsistent ways. Some call a helper on Learn, and others loop over FirebaseDatabase.listenersStub with per-path assertions. The counting should live in one shared test helper next to the other listener-checking utilities, so every test reads the same way and gives comparable failure messages.

Right now ContestResultsActivityTest, ContestsActivityTest, LessonActivityTest and TestsActivityTest call Learn.listeners(...) and compare the result to Arrays.asList(...). WalletTest and MatchActivityTest instead loop over paths and assert FirebaseDatabase.listenersStub one path at a time. Market.assertReleased and Market.keepsListeners each build their own int[] of before-counts. Market already hosts the listener helpers, so I'll give it a listeners(String...) that returns List<Integer>. Each caller can then compare whole lists, and a failure shows every count at once.

In this file the change is just swapping the Learn.listeners calls for Market.listeners, keeping the same paths and expected counts. Learn's copy probably becomes unused, so I need to check whether anything else still needs it. Test expectations stay identical. The refactor is pinned if every existing listener assertion still passes with unchanged numbers, including the "prices - 1" PriceData cases.